The settings screen test claims each settings row opens its page, but it only checks which intent gets fired, and the language, about and disclaimer checks overlap with what other tests cover. Narrow the test so its name and assertions match what it really verifies.

Right now eachSettingsRowOpensItsPageAndTheVersionShows checks that the software version reads "Software version 1.0". It then clicks ll_language, ll_about and ll_disclaimer and compares the started intent's class name against LanguageActivity, WebActivity and DisclaimerDetailActivity. Last, it checks that ll_report_error and ll_suggestion bring up mail with "Report an error" and "Suggestions". The same cleanup is going through the other screen tests: MainScreenTest stops building and running each target activity and now only checks which screen is asked for, and its names change to match. I want this test in line with that. I drop the three navigation assertions and rename it theVersionShowsAndTheMailRowsOpenAMailChooser.

The version and mail assertions stay exactly as they are. The helpers open, text and assertMail are still used, so they stay. The LanguageActivity, WebActivity and DisclaimerDetailActivity imports might now be unused and need a look. The test should still pin down the version text and both mail subjects.